The watermark share dialog's methods are called by names that don't line up across its callers. The tag detail receiver, the dashboard receiver and the publish runnables each call it in their own way, and one names a method the dialog probably lacks. I want one consistent set of names for the dialog's operations, used everywhere, so the code builds and is easier to follow.

In the tag detail receiver, a failed-upload broadcast with "isSucess" false is matched against the showing dialog's tag name, ignoring case, and reported as a failure. On the success path, when viewRank is under 100 and the dialog is showing, the receiver hands the dialog the post's JSON and reports success. The dialog is settling on getWatermarkName, setPost, setUploadState and showWatermark in place of getTagName, setShareParams, notifyResult and showShareDialog. PublishResultRunnable calls onPublishResult, which probably isn't on the dialog at all. The dashboard receiver and the other runnables move to the new names, so this receiver has to follow or it won't compile.

I'm renaming the call sites rather than adding the old names back as aliases, because two names per operation would bring back the confusion. Behaviour stays as it is. getWatermarkName still returns the tagName field. setPost still copies tagName and filePath into the object, so showWatermark must run before it. setUploadState still removes any pending MSG_TIMEOUT first. A test should check that a failure broadcast whose name differs only in case drives setUploadState(false), and that a success with viewRank under 100 calls setPost and then setUploadState(true).